The FlowRow content lambdas type their receiver as the cryptic `q.N_2`. This makes the `$this$FlowRow` receiver hard to recognise when reading or maintaining the code. Each one should be typed as the real Compose `FlowRowScope`, consistently across every screen that builds a FlowRow.

In `PaymentLambda`, branch 3 of the dispatching lambda casts its receiver to `N_2`, imported from `q`. It then passes that receiver to `x4.k_2.e` with the name "$this$FlowRow". That string, and the variable name, say it is the FlowRow scope, but the type name hides this. The file already imports `androidx.compose.foundation.layout.VerticalAlignElement`. So pointing the import at `androidx.compose.foundation.layout.FlowRowScope` and changing the local variable's type and cast fits what is already there. I leave the other `q` imports, `b0_2` and `c0_2`, alone. The logic stays the same: only the declared type and cast target change.

The same pattern appears in `VpnNoticeContent`, `ServerListLambda`, `TargetOptionsContent` and `VpnItemContent`, so I rename it there too. That keeps every FlowRow receiver consistent. I still need to check whether anything else references `q.N_2`, and whether that class can be removed or aliased. A compile plus a smoke test of each FlowRow screen should show that the casts still succeed at runtime.